The add/edit child screen has no way to dismiss its banner once it is shown. Tapping a multi-select field also does not open the search screen with that field's options. The banner should close on request. The search screen should show every option of the tapped field with its current selection and use the field's title as its title and hint. The picked result must find its way back to the same field.

Right now the child view model loads data and updates its state, but nothing sets `showBanner` to false. The guardian view model is gaining its own `hideBanner`, so the child screen should match it. I'll add an internal `hideBanner` that copies the current state from `getUiStateFlow().value` with `showBanner = false`, using the same `uiState.update` pattern the class already uses. The multi-select launcher is switching from `actions.searchModelProvider(field)` to `actions.getSearchModel(field)`. The child screen's actions will probably forward that call to the view model, so the view model needs a `getSearchModel` for a `MultiSelectFieldUIModel`.

I'll build the search model straight from the field. Each item becomes a `FieldsSearchItem` carrying its key, value and `isSelected`. The config is `SearchConfig.MULTI_SELECT`, and the field's title serves as both the title and the search hint. The model's key is the field's key. That key matters most, because the search result uses it to locate the field again. A field with no items gives an empty list, and that is fine. Tests should check that `hideBanner` clears the flag and leaves the rest of the state alone. They should also check that `getSearchModel` keeps each option's order, key, value and selection, and copies the title, hint and key exactly.